The hand-written GraphQL adapters in app.graphql2 and app.graphql.adapters no longer compile. They still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. They also construct and read model objects through a `typename` property. The build now provides these types from i9 and m9, and the models name the field `__typename`. The adapters need to build against those APIs again without any change to the JSON they read or write.

Each of these adapters, GiftLockAdapter among them, already imports Adapters from i9. The other four API types still come from the apollo3 packages, so the imports are inconsistent. The adapters also call constructors such as RankingArchiveLight.Logo with a `typename =` named argument and read `value.typename` in toJson. Both the imports and the property name no longer match the model and runtime types, probably because these classes were regenerated on the new runtime with the field named `__typename`. I'm pointing the four imports at i9 and m9. I'm keeping the `Adapter2` alias so the `object X : Adapter2<...>` declarations stay untouched. I'm renaming the named argument and the property read to `__typename`.

I'm deliberately not changing behaviour. The `__typename!!` that throws NullPointerException when the key is missing stays as it is, and so does the write order: "__typename" first, then the fragment or sizes fields in the same object. Local variables that are already called `typename`, as in WrappedDataAdapter, only need the argument name changed. Several more adapters need the same edit, and any other caller of `.typename` on these models still needs a look. A round-trip test should confirm that `__typename` is still emitted first and read back intact.